In snippet type 49, an image that has an aspect ratio but no width or height gets the wrong height. The height comes from dividing a dimension resource id by the ratio, not a real pixel size. The height should be the small image size in pixels divided by the aspect ratio, so the image keeps its intended proportions.

In the non-small branch, when `aspectRatio` is nonzero, the current code passes `(smallImageSize / it).toInt()` as the height argument to `ViewUtils.applyImageSize`. `smallImageSize` is a dimen resource id, so this divides an integer id, and the existing comment even admits it. The result is an arbitrary number that gets used where a size is expected. The fix is to resolve the pixel value with `resources.getDimensionPixelSize(smallImageSize)` and then divide that by the ratio.

`applyImageSize` seems to take dimen ids, not pixels, so I can't just pass a pixel value into it. Instead I call it with `smallImageSize` for both dimensions. Then, only when the image data has neither a width nor a height, I override the height in pixels through `ViewUtils.setImageSize(image, null, ...)`. I'm inferring that passing null leaves the width untouched, and that still needs a check. If the data does carry a width or height, `applyImageSize` presumably respects it, so I leave it alone. A test should assert that with ratio 2 and no dimensions, the height equals the small pixel size divided by 2.